The screen classes give their state fields numbered names that carry no meaning. In the high-score screen these are state3 and lastFrameTime2. Elsewhere there are state4, state5, state6 with STATE6_* constants, and overlay2. The digits do not say what the field holds, and they differ from screen to screen even though each field plays the same role. Please give these fields names that describe what they are, and use the same name for the same role across screens, so a reader can follow the state handling without decoding suffixes. Behaviour must stay exactly the same.

In the high-score screen, state3 is a byte that drives everything. The class comment says it is 1 before the first tick, 4 while interactive, and 6 after teardown. nextLevel sets it to 1. The first tick moves it to 4, adds the score when mode is MODE_INPUT, and restarts the clock. releaseWidgets sets it to 6. paint, findHit, updateState and the hit-test switch all branch on it. Next to it, lastFrameTime2 holds the last timestamp that tick uses to compute frameDelta. Nothing about either name says any of this, and the trailing digits only make a reader look for a state1 or lastFrameTime1 that this class does not appear to have.

The same pattern shows up in the settings, pause and Santa screens. Each keeps a byte that plays the same role under a different numbered name. I want one name for that role everywhere, and screenState fits: it is the screen's own phase, as distinct from things like inputMode or mode. lastFrameTime is the plain name for the timestamp. In the pause screen the STATE6_ prefix on the constants becomes STATE_. In the Santa screen, overlay2 is the loading Ticker that paint draws in place of the screen until it is cleared, so loadingScreen says what it is. Its comments need the same update.

I could introduce named constants for 1, 4 and 6 in the high-score screen, or a shared enum across screens. That would change more than names, though, and would have to be checked against every switch. I am keeping this to pure renames, so the compiled logic is identical and the work is easy to review. HighScoreScreen's own javadoc already documents the values 1, 4 and 6, which is enough for now.

Edge cases are mostly about missing references. Both constructors reset state3 to 0, and those assignments must be renamed along with the ones in tick, releaseWidgets and nextLevel. tick assigns lastFrameTime2 in two places: once per call, and again when leaving state 1 to keep load time out of the next delta. Both must move together, or the next frame's frameDelta would include the time spent in that first tick. Before renaming I should check that no field called screenState or lastFrameTime already exists in the class or in the Level base class. Otherwise the rename would shadow it or collide with it. A search for each old name across the project should come up empty afterwards, since other code might reach these fields. They are private, so probably nothing outside the class does.

Since behaviour must not change, a test should pin down the state sequence on the high-score screen. findHit returns -1 before the first tick, responds to the active list after it, and returns -1 again after release. In MODE_INPUT, exactly one score is added on the first tick. A clean build of all screens plus those checks is enough.